Searching the notification inbox has no check that what it finds actually appears on screen. Two things should hold: when a typed word matches a stored notification, that notification's row is listed with its message text and takes up real space; when nothing matches, the "no notification" text is what the user sees. A result that is in the list but squeezed to nothing, or an empty text that is visible yet zero-sized, would leave the search screen blank, and nothing would flag it.

The inbox tests already deliver messages through the messaging service, open the inbox and work with its list, but nothing covers the search screen opened from the action_search menu item. I'll deliver two distinct notifications, "Ekadasi fast" and "Onam feast", open the inbox, click the search item, and build Noti_Search from the intent the inbox starts. The search screen puts a banner at its bottom, and the home screen is what makes that banner, so I set up Main_open first. Otherwise the search screen would probably not be laid out the way a user sees it.

I type into the clearable_edit field and idle the main looper for 100 ms, since the filtering probably runs after the text changes rather than synchronously. For a match I assert that the list has exactly one child, that its textView1 reads "Ekadasi fast", and that its height is above zero. For a miss ("Vishu") I assert that txtNoNotification has a positive height. I check height rather than visibility on purpose: a view can be VISIBLE yet measured to zero when the bottom banner or the layout weights take all the room. A visibility assertion would pass in that case while the screen stays blank. The file needs assertTrue imported for these checks.